Several places in the app read SharedPreferences with a bare 0 as the mode, and the favorites screen is opened with a bare -2L category id. These unexplained literals make the code hard to read and easy to get wrong. They should be replaced by named values that state their intent, with no change in behavior.

Right now checkForFirstStart calls getSharedPreferences(PREFS_FIRST_START, 0). The favorites helper and the authorization helpers in Utils pass 0 the same way. Zero equals Context.MODE_PRIVATE, so using the named constant is purely for readability and the stored data is untouched. Inside the activity I can write MODE_PRIVATE directly. In the non-activity helpers I write Context.MODE_PRIVATE, which means FavoritesOperator needs an import of Context.

The favorites list fragment is created with RecipeListFragment.newInstance(-2L, ...). That -2 is a sentinel category id, and nothing at the call site says what it means. I'll give it a name on RecipeListFragment, CATEGORY_ID_FAVORITES, with the same value -2L. I'm putting it there and not in the activity because the fragment is what interprets the id. Any code that compares against -2 should probably be switched to the constant too, which still needs a look. A quick check should confirm that the favorites screen still shows as favorites and that the first-start flag is still stored once.